The comment collection adapter's cover image loading calls an unreadable method, A0, on Glide's request chain instead of Glide's public API. This makes the code hard to read and keep working alongside the rest of the project. The cover loads should use Glide's normal placeholder call and keep the same placeholder image and rounded-corner behaviour.

In CollectionCommentAdapter, both cover loads build a RoundedCornersTransform with a radius of 10.0F and wrap it in RequestOptions.bitmapTransform. One load uses imageBaseUrl joined to getCoverImg, and the other uses R.mipmap.collect_mask. Each then calls A0 with R.mipmap.no_picture_value before into(holder.coverImage). A0 is unclear as a name. From how it is used, with a drawable resource set just before into, and from the other adapters, where A0 sits next to error-style x() calls, it is probably placeholder. So I am replacing A0 with placeholder. Everything else in the chain stays as it is: the URL, the transform, the options and the target.

I could wrap these calls in ImageLoader2, as some of the other adapters do. I am not doing that, because this file already calls Glide.with directly and apply(myOptions) works there, so only the method name needs to change. The same naming cleanup is happening in the other adapters, which now use asBitmap, load, placeholder, error and into. Other files that still call short names like A0, x, u1 or m probably need the same pass, and that still needs a look. A test should check that a row with a cover path shows no_picture_value until the image loads, and that the mask row still gets rounded corners.